The pull-to-refresh / load-more list widget feels crude and is awkward to use. The header just pops in and out instead of following the finger, and load-more can fire while a fling is still moving. The "more" footer shows even on screens that never enabled loading more. Callers get no notice when a refresh or load has ended, and the widget relies on the app's string resources. I want a header that tracks the drag and refreshes on release once pulled far enough, and load-more that starts only when scrolling stops at the bottom or when the footer is tapped. I also want load-more off by default, a callback when either operation finishes, and XML inflation with a style.

Right now the header is a padded TextView that is simply toggled between GONE and VISIBLE. On ACTION_MOVE I compare the raw Y with the position saved on ACTION_DOWN and swap the text between the "pull" and "ready" resource strings. On release I refresh if the finger moved more than 60dp. Nothing in the layout moves with the finger, so it reads as a label flickering on. The footer is added in the constructor, and mPullLoadEnable starts true, so "more" is visible by default. Load-more is fired from onScroll whenever the last item is on screen and the content overflows. That means it can start mid-fling, and only the mLoading flag keeps it from firing over and over.

I'll make the header follow the drag. It gets fixed layout params with a 50dp height, and a helper sets its visible height. The helper hides the view at zero but never lets the layout height go below 1, so the params stay usable. On each move I track the delta from the previous event instead of from ACTION_DOWN, then grow or shrink the header by that delta divided by a damping factor of 1.8. I also keep the selection at 0 so the list doesn't scroll away underneath. The header can shrink again on an upward move, because I keep handling moves while its height is above 1, not only while deltaY is positive. Every other action goes through the default branch. There I reset the last Y, start a refresh if the header reached full height, and otherwise collapse it. The text is built from the state (pull, release, refreshing) plus the refresh time when one is set. I hard-code the Chinese strings so the widget no longer needs the R imports.

For load-more I'll stop using onScroll and check in onScrollStateChanged instead. When the state becomes IDLE, the last visible position is the final one, and the count is larger than the header and footer counts combined, I start loading. That last check keeps an empty list from triggering it. Pull-load is off by default and the footer starts GONE. The footer is now added once, in an overridden setAdapter guarded by a flag, so it sits after any footers the caller adds before setting the adapter, and a second setAdapter call won't add it twice. setPullLoadEnable also clears the loading flag and resets the footer text, so toggling it during a load can't leave a stale "loading" label.

The listener interface gets a third callback for when either operation ends. stopRefresh and stopLoadMore only act, and only fire it, if the matching operation is actually running. That way a stray stop call doesn't produce a spurious finish. Adding a method to the interface breaks every existing implementation, so I still need to find each caller of setXListViewListener and add the method there. It's also worth checking whether the appshared_xlistview_* strings are used anywhere else once this widget stops using them.

I'm adding the three-argument constructor, and all three now share one init. The scroll listener is registered through super, but nothing overrides setOnScrollListener, so a caller's setOnScrollListener would still replace it. startRefresh and startLoadMore null-check the listener at the call instead of refusing to start, so the UI state still advances without a listener.

Tests should pin down several behaviours. A short pull collapses the header without calling onRefresh. A pull past the header height calls onRefresh once and keeps the header open until stopRefresh, which fires the finish callback once, and a second stopRefresh does nothing. Load-more never fires while disabled or on an empty list. It fires exactly once when scrolling stops at the bottom, and again on a footer tap only after stopLoadMore. Calling setAdapter repeatedly still leaves a single footer.